The Live2D model base class is about to become the renderer behind the new live wallpaper service, so it has to hold up when a wallpaper engine drives it. Today its surface-created and surface-changed callbacks reject a missing GL or config argument outright. Its scale bounds and starting scale are also assigned in a constructor block far below where they are declared. The wanted outcome is a model that works cleanly as that renderer and holds the saved scale values from the moment it is built.

Right now `minScale`, `maxScale` and `currentScale` are declared without values and only filled in the `init` block, which also reads the saved model position and builds the `ScaleGestureDetector`. Kotlin runs property initializers and `init` blocks in source order. Anything declared between the fields and that block, such as the gesture listener or other property initializers, could therefore run before the scale values are set and would see 0. I want each value to come from `Live2DMgr.getInstance()` right where it is declared, so the object never exists with a zero scale or zero bounds. `currentX`/`currentY` can stay in `init`, since they are `var`s with a default and are not part of the issue. The detector also stays there.

The surface callbacks come from a Java renderer interface whose parameters Kotlin sees as platform types. Declaring them non-null makes Kotlin add a null check on entry, so any null from the GL thread would throw before the body runs. I'll declare `gl` and `config` as nullable in `onSurfaceCreated` and `onSurfaceChanged`. Subclasses like `Live2DModelV20` that override these need their signatures matched, and I still need to check them. A test should construct the model with known manager values and assert the three scale fields. It should also call both callbacks with null arguments and expect no exception.